On the common-phrase editing screen, pressing the back arrow after typing a phrase quietly drops the text. Back should first ask whether to abandon the typed, unsaved phrase. With an empty field it should just leave the screen, as it does now.

The add-common-phrase screen only keeps a phrase when the right-hand bar button is tapped. That button already refuses an empty entry with the toast "常用语不能为空". The back arrow, iv_bar_start in appBackBar, probably just finishes the activity, so a phrase still in editCommonWord is lost without warning. I want back to check the field first. If it holds text, back shows a confirmation dialog under the tag "saveDialog" and the activity stays open. If it is empty, back finishes as before. The dialog's wording should make clear that saving happens only through the save button and that leaving discards the text. I still need to check how the dialog is built and whether system back should get the same check.

The test belongs in ImExtrasTest, on the same `empty` activity, right after the empty-save assertion and before it is finished. It types "不要了", taps back, and waits with until for the fragment tagged "saveDialog". It then asserts that the dialog exists and that isFinishing() is false. Next it clears the field, taps back again, and asserts that isFinishing() is true. Running both cases on one instance covers both branches, and the later save(...) calls on `list` stay as they are.